The test classes' Javadoc and section comments still point at numbered issues and jobs, for example "Issue 11", "Job 22 with jobs 21, 13, 47, 27" and "job 34: watch a live". These numbers mean nothing to someone reading the code now and only send them looking for a tracker. The comments should describe what each test checks in plain words, with the numeric references gone. PeopleJobsTest and the other test classes that carry such labels, including the messages and live-viewer ones, need this, and the tests themselves should behave exactly as before.

Today each test in PeopleJobsTest has a Javadoc that opens with a job label, such as "Job 23 with job 21:", "Job 24:", "Job 25:", "Job 26:" or "Job 27:", and the class comment opens with "Issue 11,". After each label comes an actual description of what the test exercises: following and unfollowing from a fans row, the master's home page tabs and FollowEvent, my follows by tab, 随喜 records, my questions and answers, and the photo screen. The labels repeat nothing from those descriptions. They only point outside the code, and when several job numbers are stacked together, as in "Job 22 with jobs 21, 13, 47, 27", the reader gets noise.

My plan is to remove the label and keep the description, fixing capitalisation where the sentence now starts differently. "Issue 11, people:" becomes "People:", and "a fans row" becomes "A fans row". One comment needs more than that. "Job 22 for an ordinary user:" carries real meaning in the words "for an ordinary user", so I rewrite its opening as "An ordinary user's home page:" to keep it. I thought about swapping the numbers for links or for a mapping table. That would keep the dependency on a tracker, though, and the descriptions already read fine without it, so I am leaving the numbers out entirely.

The same clean-up applies elsewhere. MessageJobsTest has "Issue 14," and Job 42 to 48 labels. One of its comments packs "Job 10: the checked tab's text stands apart" into the middle of a comment, so I keep the clause and drop only the label. LiveViewerJobsTest has "(issue 13)" in its class comment and section dividers such as "// ---- job 34: watch a live ----", which become plain section titles. Other test files probably carry similar labels too, so I should search the test sources for "Job " and "Issue " and make sure none are left behind.

The edit touches comments only. No test names, assertions, accounts or backend calls change, and the suite's behaviour stays the same, so no new test is needed. The check is that everything still compiles and passes unchanged, and that the wording of each reflowed comment still matches what its test asserts.